The breathing screen's view model talks to its ExoPlayer through short, unclear names: a player type called t_2, a listener interface q_2.c_2 with a callback d0, and calls such as v, N0, i1, b1, f0 and Y0. Nobody can tell what the code does to the player without tracing each name. Other music classes have the same problem. I want this view model to use the player library's normal, readable types and methods, with playback behaving exactly as it does now, so the code can be reviewed and maintained with confidence.

Today the view model holds a `t_2` created by `playerFactory.createPlayer()`. In `init` it calls `v(false)` and then `N0(playerListener)`. The listener is an anonymous `q_2.c_2` that overrides `d0(playWhenReady, reason)`. It calls the super method and then routes to `stateHandler.onPlaying()` or `onPaused()` based only on `playWhenReady`. `loadMusic` builds a source and passes it to `i1`. `onCleared` calls `v(false)`, `b1(playerListener)`, `f0()` and `Y0()` in that order. The sound-setting collector feeds each emitted boolean into `v`, and the countdown calls `v(false)` once it finishes. From this usage I read `v` as setPlayWhenReady, `N0`/`b1` as add/remove listener, `i1` as setMediaSource, `f0`/`Y0` as stop/release, and `d0` as onPlayWhenReadyChanged.

The fix is a straight rename to `SimpleExoPlayer`, `Player.Listener`, `onPlayWhenReadyChanged`, `setPlayWhenReady`, `addListener`, `setMediaSource`, `removeListener`, `stop` and `release`. I don't want any wrapper or helper layer over the player. The sibling classes (`MusicPlayer`, `PlaybackSession`, `MusicSessionTracker`) are moving to the same public names at the same time. A second naming scheme would defeat the point.

Order and arguments must stay exactly as they are. The player is paused before the listener is attached. On clearing, it is paused, then the listener is detached, then the player is stopped, then released. If I reordered these, the state handler could get a spurious pause or miss one. The `super` call in the listener stays too. The comment about the countdown not being held in `timerJob` still holds. I'm not touching that job structure here.

Things that still need a look: the declared return type of `playerFactory.createPlayer()` and whatever `createMediaSource` returns, since both have to line up with the readable types. There are also probably other callers of the old names in files I'm not editing directly.

A test should pin down four behaviours:
- A play-when-ready change of true calls `onPlaying` and false calls `onPaused`.
- Construction leaves playWhenReady false.
- Each emitted sound setting reaches the player.
- `onCleared` performs pause, listener removal, stop and release in that order.